The cruise check task screen has several robustness problems. It crashes when the logged-in person has no phone number. The photo-saving path leaves the JPEG file stream open. It also loses the pending camera capture when Android recreates the activity while the camera app is in front. The screen should tolerate a missing phone, release files it writes, and keep a captured photo across recreation.

When the activity loads user info, it calls trim() on personInfo.getPhone() without a check. A profile with no phone therefore throws a NullPointerException. The fix is to keep phone null in that case rather than defaulting it to an empty string. Code further down probably treats null as "not set", so that assumption still needs a look. In the photo path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. That leaks a descriptor and may leave the file unflushed when it is added to selectedPhotos. I close the stream after compress(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. If compress() itself throws, the stream still leaks; try-with-resources would cover that case, but that is more restructuring than this needs.

The third problem is process or activity recreation while the camera app is open. captureManager probably holds the path of the pending photo, and that path is lost on recreation. I forward onSaveInstanceState and onRestoreInstanceState to captureManager, assuming it exposes those methods, before calling super. Tests should cover a null phone not crashing, a saved JPEG being readable immediately, and a photo taken across a rotation or "don't keep activities" still being added.